In the classify screens, the two paging flags mean the opposite of their names. The field called "last page" actually marks a request in flight, and the field called "loading" holds whether the server reported the end of the list. The code works, but it reads backwards: comments have to explain the swap, and the toggleLoading comment is now wrong. I want each flag to mean what its name says, and the load-more, pull-refresh and overlay behaviour to stay exactly as it is.

Right now ClassifyDetailsActivity.loadBooks uses isLastPage as its in-flight guard. It sets the flag before the task starts and clears it in onFinally. It stores books.isEnd() in isLoading. The base class reads both flags the same way. onLoadMore refuses when either is set, so it works by accident. onRefresh and toggleLoading(true) check isLastPage, which really means "a request is running". The toggleLoading comment says "after the last page", which is not what the check does.

The fix is to swap the two fields everywhere rather than rewrite the comments to explain the inversion. Explaining it would keep the trap for the next person who writes a guard. In the base class, onRefresh and toggleLoading switch to isLoading. onLoadMore keeps checking both flags, so its condition gives the same result. I'll also reorder the declarations and fix the toggleLoading comment. In the subclass, loadBooks sets and clears isLoading, and the end-of-data result goes into isLastPage. The early-return path that calls checkLicense stays as it is.

Every read and write has to move together. If even one is left over, a refresh could be refused after the list ends, or a load-more could start while a request is running. Other subclasses of BaseClassifyActivity, and any code that resets isLastPage on refresh, still need a look, because they probably use the old meanings. A test should check three cases, and each should behave the same before and after. First, onLoadMore and onRefresh end at once while a request is running. Second, load-more stops after isEnd() is reported. Third, a pull refresh while the list is idle still loads.